In the notification extender service, the method that builds the chat notification is named sendNotification2. That name says nothing about its purpose and is easily confused with sendNotification. It should be renamed so that readers can tell, without opening it, that it opens the chat inbox.

When a push arrives with the flag "chat", the service calls sendNotification2, as long as user_id does not match notiuser_id. That method builds an Intent to Chat_Inbox_List with the CLEAR_TOP and SINGLE_TOP flags and wraps it in a PendingIntent. Any other flag goes to sendNotification, which ends with notificationManager.notify(0, ...). The "2" suffix hides the one thing that matters here: this path leads to the chat inbox. I'm renaming it to sendChatNotification, which mirrors the "chat" flag check at the call site. Related code is getting the same kind of cleanup: an accept/reject method renamed to acceptRejectRequestWebservice, and placeholder variables like aa, bb, ab given descriptive names.

This is a pure rename. The method body, the Intent target and flags, and the branching on flag and user ids all stay the same. The method is private, so the only caller to update should be the one in the chat branch. A quick search is still worth doing to confirm nothing else refers to the old name. Behaviour does not change, so it is enough to check that a chat push from another user still opens Chat_Inbox_List and that other flags still go to sendNotification.